The card-holder list in the Mine section still loads its icons through the app component's old image-loading entry point, whose calls are inconsistent. Each call also hands over only a bare placeholder resource id, pulled out of a half-used GlideOptions builder, instead of a real options object. Both rows (the membership card avatar and the fixed code image) should load through the app's current shared image-loading path, keeping their existing placeholders, so the adapter matches the rest of the app and builds again.

Right now onBind splits on the row name. For "会员卡" it hides tvEndtime and calls imageLoader().loadImage with the user's avatar from UserPrefs. For every other row it shows tvEndtime with the fixed "有效期至2019-11-12" text and calls loadImageRes with R.drawable.code. Both calls build the options oddly: GlideOptions.builder().getPlaceholder().setPlaceholderRes(...).getPlaceholderRes() only extracts an int, so the builder itself is thrown away. The other adapters are moving to getCacheManager().load with a finished GlideOptions, probably because the loader API has been reworked, so this file has to follow or it falls out of step.

I'll call getCacheManager().load in both branches, once with the avatar string and once with the drawable id, and rely on load taking either kind of source. That is simpler than keeping a separate resource-only method. The placeholders have to stay the same: place_head for the avatar and place for the code image, each set with placeholder(...).build(). The visibility handling stays as it is, so recycled rows still reset. An empty or missing avatar should still fall back to place_head. I still need to check that load has a resource-id overload. A test should confirm that each branch gets the right source and placeholder.